The list adapters for the stock order book, trade ticks, live-stream list, news and trend rows override their row-binding method and call view-holder helpers through unclear names such as l丨Li1LL, L丨1丨1丨I, 丨il, ILL and Ilil, plus a context field named lI丨lii. Nobody can tell from these calls what they do, which makes the adapters hard to read, review and keep in line with the list-adapter library's documented API. I want every adapter to use the library's standard, readable method and field names. Each screen must show exactly what it shows today.

In the order-book adapter, the override l丨Li1LL binds one S1Bean row. When isBuy is true it labels the row with the translated "卖" plus getLayoutPosition() + 1. Otherwise it uses "买" plus the same number. The background colour depends on Constants.enabledFlag equalling "1", and the price colour is green for the sell side and red for the buy side. Price shows "-" when it is not numeric. Volume shows "-" unless it is numeric and greater than 0. After that it posts updateBarWidth. None of this logic is wrong. The only problem is that the binding method and the helper calls carry names that say nothing about what they do.

The way the names are used makes the fix clear. L丨1丨1丨I always takes a view id and a string, so it is setText. 丨il always takes an id and a colour int, so it is setTextColor. The binding override is the library's convert. I will rename in place instead of adding wrapper helpers or a local base class that hides the odd names. Wrappers would add another layer over an API readers already know, and the library's own names document themselves.

The same change has to go through the sibling adapters so they all agree. Those are the trade-tick, live-stream, news, key/value and trend adapters, and probably others. In them, ILL maps to setVisible and Ilil maps to setBackgroundRes. The context field lI丨lii becomes mContext. One case is tricky. In the trend adapter, l丨Li1LL is also called on the helper with an id and a boolean. That call is a different method from the override with the same name, and it maps to setGone. I still need to check that setGone's boolean means the same thing as the old call did, so llTwo and llThree keep showing and hiding the same way. I also need to confirm that every subclass of the adapter base really overrides convert. If one does not, it would stop being called without any error.

A test should lock in the behaviour that must not move. Rows should be labelled from 1. The two backgrounds should swap when enabledFlag is "1". Volume should show "-" when it is zero, negative or not numeric. Text colours should be reset on every bind so recycled views do not keep old colours. A null media should show an empty string. The status view should be hidden when live_status is 2.